The podcast activity has small readability problems that make it harder to follow than it should be. A local flag in the restore path is named after stale RSS, but it actually records whether track info was showing or pending when the activity was recreated. Both service connection callbacks use a meaningless parameter name. A couple of places cast values to the type they already have. I want the code to say what it means, with no change in behaviour: same playlist loading, same dialogs, same service handling.

In `onCreate`, when `savedInstanceState` is present, the code reads `ShowingTrackInfo` into `showingTrackInfo` and copies that into a local called `staleRSS`. It then sets the local to true if a `GettingTrackInfo` parcelable restores a non-null `pendingTrack`. Later, `loadPlaylist` is called with `DateUtils.DAY_IN_MILLIS` only when neither `showingTrackInfo` nor the flag is set, and with 0 otherwise. The comments already say the flag means "the info dialog was showing or a track info request was pending". The name `staleRSS` describes the effect (forcing a fresh load) rather than the condition, and it does not mention track info at all. Renaming it `restoringTrackInfo` matches the comment and makes the ternary read correctly. I am keeping the logic exactly as it is, including the redundant `!showingTrackInfo` term in the condition. Removing that term is a separate question and not part of a rename.

Both `ServiceConnection` implementations, the audio one and the cache one, declare `onServiceDisconnected(ComponentName arg0)`. The parameter is unused in both. Giving it a real name, `componentName`, costs nothing and keeps the signatures consistent with ordinary Android style. The bodies stay as they are. The audio connection only clears `audioBound`. The cache connection clears `cacheBound` and `cacheSnapshot`.

The casts are the other noise. In the track lookup, the result of `adapter.getItem(trackIndex)` is cast to `AudioItem`. In the shoutcast metadata callback, `metadata` is cast to `ShoutcastInfo` twice: once when passed to `showTrackInfo`, and once when assigned to `info`. For those casts to be removable without a compile error, `PlaylistAdapter.getItem` must already return `AudioItem`, and `metadata` must already be typed as `ShoutcastInfo`. I should confirm both declarations before editing rather than assume. If either is wider, the cast has to stay.

One thing I notice is that the `metadata instanceof ShoutcastInfo` guard stays. With `metadata` statically typed as `ShoutcastInfo`, that check effectively acts as a null test. I am not changing it here. Rewriting it as an explicit null check would be a reasonable follow-up, but it is outside a no-behaviour-change cleanup. The `(AudioItem)` cast on `getParcelable("GettingTrackInfo")` is also left in place, although the generic call would infer `AudioItem` from the assignment without it.

Nothing else in the file should need to change, because the renamed local is confined to `onCreate` and the parameters are unused. A build that compiles cleanly is the main check, since unnecessary casts and renames cannot alter runtime behaviour. If a test exists or is added around restore, it should pin down three cases. First, recreating the activity with `ShowingTrackInfo` true, or with a non-null `GettingTrackInfo`, requests the playlist with an age of 0. Second, a fresh start requests `DateUtils.DAY_IN_MILLIS`. Third, a cache service disconnect still nulls the snapshot.